The Dagger members injectors and factories for our presenters are annotated with unclear names, e_2 and q_2, taken from dagger.internal. Nobody reading GoodsPresenterMembersInjector or its siblings can tell what those markers mean. They should use Dagger's real, readable annotation names, the same in every generated class.

GoodsPresenterMembersInjector fills the eleven injected fields of an existing GoodsPresenter. It is marked with two class annotations imported from dagger.internal as e_2 and q_2. These names say nothing about their purpose. Judging by where they sit and by the sibling factories, which also carry ScopeMetadata, they are probably the generated-code marker and the qualifier-metadata marker. I will name them DaggerGenerated and QualifierMetadata, which matches what Dagger itself expects on such classes. The injection logic and the provider fields stay untouched.

This is not a one-file fix. The same pair appears in every presenter injector and factory: Order, Cart, Staff, Verified, Stock, Tag, the register and login presenters, and the BaseMvp injectors, where e_2 is written fully qualified. All of them have to switch together. I will then search the project for any remaining e_2 or q_2 so nothing still points at the old names. Afterwards a full build plus one injection test should show the fields still get filled.